The home request helpers still declare their return types and thread switching through classes with unreadable names instead of the RxJava types the rest of the networking code is moving to. The home API interface now returns RxJava `Observable` and `Flowable`, so these helpers no longer line up with it. That makes callers hard to read and keeps the module from compiling cleanly. Every home request (index tabs, refreshed tabs, start image, user setting, hello-goddess, location update, focus list, user info) should expose the standard RxJava stream type and keep its current threading behaviour.

Today each static method in HomeRequests calls getApi(), takes the stream the API returns, and chains two calls on it: `jjmjaaajm(...)` with one scheduler and `jmjjjmaa(...)` with another. The return types are `mjaaajjaajjm<...>` for most methods and `mjmjjmmjaa_2<String>` for updateCurrentLocation. The schedulers are reached through long qualified paths under a `maajaamjmmm.jmjjjmaa` package. What those names mean is unclear from here. Reading the chain, the first call probably moves the work onto a background scheduler and the second probably delivers results on the Android main thread.

The HomeApi interface now declares its endpoints with retrofit2 annotations. Most of them return `io.reactivex.Observable`, and updateCurrentLocation returns `io.reactivex.Flowable<String>`. Because HomeRequests passes those streams straight through, its declared return types have to match. If they don't, every method is a type mismatch. So the fix is to import `io.reactivex.Observable` and `io.reactivex.Flowable` in place of the two unreadable imports. Eight methods become Observable. updateCurrentLocation becomes Flowable. The generic arguments stay exactly as they are: `BaseNewRespBean<...>`, `BaseRespBean`, `List<WonderfulRecommendBean>`, and so on. Callers therefore see the same payload types, only under standard stream names.

For the schedulers, I point the qualified references at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the same call shape. I could add imports for the two scheduler classes, as LiveRequests now does. But here the existing code already spells each scheduler out in full on every line, and keeping that form holds the change to a direct substitution with no import reshuffling. The chained method names `jjmjaaajm` and `jmjjjmaa` stay as they are, in both the stream call and the scheduler factory call. The other request classes being changed alongside this one (UserInfoApi, LiveRequests) keep those same names, so this file stays consistent with them. Whether those names resolve against the RxJava types still needs a look across the project. I won't rename them in just one file.

I don't want to collapse updateCurrentLocation into an Observable to make the file uniform. The API declares it as Flowable, and it is the one endpoint typed that way. Converting it here would add a backpressure-to-non-backpressure conversion that nobody asked for. It could also break callers that subscribe with Flowable-specific subscribers. setUserSetting stays raw `BaseNewRespBean` with no type argument, exactly as before, and it still passes `StringHelper.decode("")` as the field argument. I leave that argument untouched. sayHelloGoddess keeps returning `BaseRespBean` rather than the newer wrapper.

Other code has to move with this. HomeApi has already been switched, and UserInfoApi and LiveRequests follow the same pattern. Any caller that stored these results in variables typed with the old stream names, or subscribed with the old observer types, will need updating to Observable or Flowable. That still needs a search through the modules that use HomeRequests. The build configuration also has to include the RxJava and RxAndroid artifacts under the `io.reactivex` packages. I should confirm that rather than assume it.

A test should pin down three things. First, each HomeRequests method returns the type its HomeApi counterpart declares: Observable for the eight and Flowable for updateCurrentLocation, with unchanged generic payloads. Second, the emission still reaches the subscriber after subscription happens on a background scheduler, and results are observed on the main-thread scheduler. The usual way is to override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and assert that a stubbed API value comes through unchanged. Third, for fetchFocusList, the category passed to the API is still 1.